The API request classes in this package each log and parse responses in their own way. This one logs through an unclearly named helper, `w0`, and parses the body with a two-argument `fromJson(string, class)` call. The sibling request classes are being moved to one shared logging style and one shared JSON parsing style, and this class has to follow. Otherwise it will no longer compile against `ApiResult.jsonParser`, and its logs will differ from the rest. GET and POST behaviour must stay the same: every failure, including a bad body, still becomes a failed `ApiResult`.

Right now both the GET and the POST path in `AsyncApiNetAlsoResult` do the same things. They log the finished call with `w0.e0(request, …)` and log a caught throwable with `w0.H(request, …, throwable)`. On a successful response they build the result with `ApiResult.jsonParser.fromJson(body!!.string(), ApiResult::class.java)`. What `w0` is, is unclear from its name. The other request classes in this package are switching to Anko's `debug`/`info`/`error` extensions, called on the request, and to `jsonParser.adapter(ApiResult::class.java).fromJson(...)`. The two-argument `fromJson` probably stops matching whatever `jsonParser` now is. So this file has to follow for the module to build and for its logs to look like the others.

I'll import `org.jetbrains.anko.debug`, `error` and `info` the same way the sibling files do, and swap each call in place. `request.debug(...)` and `request.error(...)` only resolve if the request type is an `AnkoLogger`, and that still needs a look. The adapter's `fromJson` returns a nullable value, so I add `!!`. A body that decodes to null then throws inside the existing `try`. The `catch (throwable: Throwable)` turns it into `failedResult(ErrorInfo("network_error", "请求异常"))`, as it already does for a null body or malformed JSON, so the method still never throws. I leave the comment that `string()` can be read only once as it is, and I keep the log messages word for word.

A test should cover four cases. A 2xx response with valid JSON should produce the decoded `ApiResult`. A 2xx response with malformed JSON, and one whose body decodes to null, should each give a failed result with code `network_error` and message "请求异常". A non-2xx response should go down the failure branch. The test should also check that the error path logs the throwable.